Tapping "Payment" from the menu on screens that don't load the user profile themselves, such as My Rides, doesn't work as it should. The incomplete-profile check should work from every screen, so the dialog shows or Payment opens based on the real saved profile.

The PAYMENT case in MenuActivity reads this.userInfo.isAccessible() and isSubscribed() straight away. That only works if the current activity has already populated userInfo. ProfileActivity does, which is why the existing MenuTest expects Payment to open when it goes through the profile screen. TripListActivity probably never loads a profile of its own, so from My Rides the check reads a missing or stale userInfo. I'll call loadUserInfo() at the start of the PAYMENT case so the decision always uses the stored profile. That way each screen doesn't need to remember to load it.

The test should pin this down from TripListActivity. With an incomplete profile, tapping Payment must show dlg_msg_profile_incomplete. After saving a profile that is accessible, and subscribed if the test's setup covers that, a newly launched My Rides must start PaymentActivity. That last step replaces the ProfileActivity launch.